The comments in ConnectClientsTask describe the client filtering and connect checks in terms of an unclear name, OooOOO0(), which appears nowhere in the conditions they explain. Readers cannot match the comment to the code. The comments should name the method the code actually calls.

When sorting clients, the code puts a client in the first list only when api.requiresGooglePlayServices() is true and ClientProgressCallbacks.isOptional is false for its callbacks. Later it connects a client without a check when requiresGooglePlayServices() is false, and otherwise resolves the code again through errorCodeCache.resolveErrorCode. Both comments call that method OooOOO0(), so the reader has to guess which call is meant. I'll change only the comment text to requiresGooglePlayServices(). Renaming code to fit the comments makes no sense, because the method name is the real one and the comments are what went wrong.

The same placeholder turns up in nearby comments. The ErrorCodeCache comment also means requiresGooglePlayServices. In SignInCoordinator, though, OooOOO0 stands for onConnectionFailed. So I can't replace it mechanically and need to read each condition before rewording. Nothing in the logic changes, so no new test is needed beyond checking that the build still compiles.